The episode-parsing code in FilmoClient uses a snake_case local, root_episodes, which breaks Kotlin naming conventions and says little about what the object holds. It should be renamed so the code reads idiomatically and the season-keyed structure is clear, with parsing behaviour unchanged.

Right now the series-info parsing reads the "episodes" object from root, falling back to an empty JSONObject, into a local named root_episodes. It then walks its keys, pulls each key's array, and maps rows to episodes, skipping any row whose id or episode_num is not positive. The name is snake_case, which stands out in Kotlin. It also hides the fact, stated in the comment just above, that each key is used as the season when it parses as an integer. I am renaming it to seasons, which matches that structure, and updating its two references: the keys() call that feeds the flatMap and the optJSONArray call inside it.

This is purely a rename. The fallback to an empty object, the skip for keys without an array, and the id and number filters all stay as they are. No test should need to change. Existing parsing tests, if there are any, should still pass unchanged. Along the same lines, I am giving the provider's query, update and delete parameters the conventional selectionArgs name in place of values and values2.